The catalog image view and its listener still use the old catalog photo entity. The rest of the app now represents catalog entries with the hair-style entity. Because of this mismatch, the grid screens (the catalog list and the customer photo picker) cannot hand the view the objects they actually load. The view, its accessors and its callbacks need to carry the hair-style entity so everything compiles and works together again.

CatalogImageView keeps a CatalogPhoto field and exposes it through getCatalogPhoto and setCatalogPhoto. Its nested CatalogImageListener passes a CatalogPhoto to onPhotoOpened and onPhotoChosen. The entity used across the catalog is moving to au.com.alrirex.db.entity.HairStyle. PhotoSelectActivity already builds HairStyle objects and sets photo1 on them. The catalog list activity loads List<HairStyle> from CatalogPhotoMgr.search. So this view, sitting between the adapter and those activities, has to speak the same type. Otherwise every implementer of the listener breaks.

I only swap the type in the import, the field, the accessor pair and the two listener methods. I keep the names catalogPhoto, getCatalogPhoto and setCatalogPhoto. Renaming them would touch the adapter and other callers for no functional gain. The gesture handling and onPhotosReordered stay as they are. Every implementer of CatalogImageListener has to switch its signatures too: PhotoSelectActivity, the catalog list activity and probably others. The adapter that calls setCatalogPhoto needs a look as well. A test should confirm that a HairStyle set on the view comes back unchanged, and that tap and confirm callbacks deliver that same instance to the listener.